The profile screen's binding class gives its views names that don't say what they are. The field called languageText holds the logout entry. phoneText, policyText, roamingText and versionText hold the device, deactivate, switch-account and social entries. headerText is the edit-profile link, and avatar is the profile image. Anyone working on the profile fragment has to look up numeric ids to learn which view is which, which invites wiring a click to the wrong row. Each field should be named after the view it actually holds. Which view is found, and how, must not change.

Right now FragmentProfileBinding looks up each child by a fixed numeric id. It breaks out of the missingId block if any child is absent, and only then casts the root to ConstraintLayout and builds the instance. The lookups are correct, but the names they are stored under are not. The view at 2131363007 is stored as languageText, yet it is the logout row. The view at 2131362316 is stored as headerText, yet it is the edit-profile link. The same holds for the four entries from 2131363009 to 2131363015 and for the AvatarView at 2131362732. Nothing fails at runtime. The mismatch only hurts whoever reads or changes the fragment that uses these fields.

The fix is a pure rename. Seven fields change: headerText becomes editProfile, avatar becomes profileImage, and languageText, phoneText, policyText, roamingText and versionText become textLogout, textDevice, textDeactivate, textSwitchAccount and textSocial. The rename has to reach the field declarations, the constructor parameters and assignments, the local variables in the bind path, and the final constructor call. I am deliberately keeping the id order, the types, the argument positions and the missingId flow exactly as they are.

The constructor takes several AppCompatTextView arguments in a row, and only their position tells them apart. A swap would compile and silently attach the wrong view. So I rename each one in place and leave the order of the lookups and arguments untouched. I keep emailText, nameText, loader and toggle as they are, since those names already describe their views.

I considered keeping the old fields and adding correctly named ones that point to the same views. I decided against it. Two names for one view is worse than one wrong name, and the misleading names would stay available to new code. Renaming at the call sites with local variables would also leave the binding itself misleading. A straight rename makes the compiler flag every stale reference, which is what I want.

That means other code has to follow. The profile fragment, and probably anything else that reads these fields, still needs a look for references to the old names. The same kind of cleanup is going into other binding classes at the same time: FragmentEditProfileBinding, MainToolbarBinding and FragmentPayBillBinding. Those introduce profileImage in the edit-profile and toolbar bindings too, so I should use the same field name for the AvatarView here. Callers of those bindings will break and need updating in the same pass. Because the old names vanish entirely, any caller I miss shows up as a build error rather than as wrong behaviour.

A test should pin down that behaviour is unchanged. Inflating the profile layout and binding it should put the view with id 2131363007 in textLogout, 2131363009 in textDevice, 2131363013 in textDeactivate, 2131363014 in textSwitchAccount and 2131363015 in textSocial. It should also put 2131362316 in editProfile and 2131362732 in profileImage. A layout missing one of those ids should still fail through the existing missing-view path, in the same order as before. A root that is not a ConstraintLayout should still throw ClassCastException at the final cast.